On devices whose system language uses a comma as the decimal separator, such as German or French, the goods detail and set-meal detail screens produce a price like "12,50" instead of "12.50". That value is sent as the price in the coupon request and also shown in the discount popup. The comma form probably makes the coupon lookup fail or match the wrong coupons. The price passed along should always be a plain two-decimal number with a dot, whatever the device locale. The visible "¥" price labels can keep their current behaviour.

Right now, in GoodsDetailActivity, mGoodsPrice is built with String.format("%.2f", ...) in three branches. One uses the lot's open money, one uses its complete money, and one uses the activity goods' ysagSalePrice. The comments there say it is always two decimals, for example "12.00", and that it goes to the coupon request and the discount popup. String.format without a Locale uses the JVM default locale. So on a device set to a comma-decimal language, the value comes out as "12,00". A backend or any later numeric parse that expects a dot will then reject or misread it. SetMealDetailActivity builds mGoodsPrice the same way in the same three spots, so it has the same bug and needs the same fix.

I see two ways to fix it. One is to pass Locale.US explicitly to those String.format calls. The other is to build the value from the BigDecimal already imported in the file, using setScale(2, HALF_UP).toPlainString(). The BigDecimal route would change how rounding behaves on doubles compared with the current "%.2f" output. It would also be a bigger edit in six places. Passing Locale.US keeps the exact same digits and rounding, changes only the separator, and needs just the java.util.Locale import in each file. With Locale.US, "%.2f" uses no grouping, so large prices won't get a thousands separator either.

I'm deliberately not touching the tvPrice display calls. Those are user-facing and are outside this task's scope, which covers only the value sent to the coupon request. The whole-number display path uses new DecimalFormat("0") followed by Integer.parseInt. That path could also depend on locale, but it only yields an integer string, so I'm leaving it alone here. Still, mGoodsPrice is shown in the discount popup, so on comma locales the popup will now show a dot. That matches the documented "12.00" form.

There are edge cases to check. Negative or zero prices format as "0.00" or "-1.50" with a dot. NaN would format as "NaN" no matter the locale, and that behaviour doesn't change. I should also look at anywhere mGoodsPrice is parsed back, for instance with Double.parseDouble. Those places work only with a dot, so this change fixes them too. I also want to grep for other String.format calls that feed request parameters in other activities. They may need the same treatment, but I won't assume which ones.

A test should set Locale.setDefault to Locale.GERMANY, run each of the three price branches, and check that mGoodsPrice equals "12.50" for a price of 12.5. It should also check that a whole price such as 12.0 gives "12.00". A case with a price like 1234.5 should give "1234.50", with no grouping separator.